The signal uploader decides whether to send or drop buffered events based on whether the device is offline. What should decide this is whether signals are switched on. When signals are turned off, flushing should discard the buffered events and report zero. When they are on, flushing should proceed. The setting must be re-read on every flush, so that toggling it takes effect at the next flush.

Right now `canFlush` reads `connectivity.connectionState().value` and treats anything other than `ConnectionStatus.Offline` as permission to flush. When it is false, `flushEvents` clears the event log under the mutex and returns 0. So losing the network throws away the buffer, and a user who has turned signals off has no effect here at all. I could keep the connectivity check and add a separate opt-out flag beside it. But the discard branch is really an opt-out behaviour, not a network one. So I am replacing the dependency with a Boolean supplier, typed `DependencyFactory<Boolean>`, and calling `get()` on each access. Because it is a getter evaluated inside the locked section, a toggle is picked up at the next flush and nothing is cached. I am also updating the comment on the discard branch to match.

The constructor's `scope` parameter changes from `CoroutineScope` to `DispatcherProvider`, and the `CoroutineScope` import goes. Every place that builds `SignalUploader` has to pass the new types. Any use of `scope` further down the class still needs a look to confirm it compiles against a dispatcher provider. A test should pin down three things. With the supplier returning false, `flushEvents` clears the log and returns 0 for both values of `force`. With it true, the flush continues past that branch. Flipping the value between two calls changes the outcome.